The playback code for recorded calls uses bare magic numbers where Android defines named constants. The clearest case is the literal 128 passed to the window's flag methods, which only a comment explains. This makes the intent hard to read and easy to get wrong. The code should use the framework's named constants throughout the playback listeners and related activities, with no change in behaviour.

In the audio-focus listener, PlaybackAudioFocusListener, both pause branches call getWindow().clearFlags(128) before pausing the MediaPlayer and resetting the play button icon. One of them has a comment saying 128 is FLAG_KEEP_SCREEN_ON; the other has no comment at all. The same literal appears in the completion, error, phone-state and play/pause listeners. It also appears in PlayFileRecoderActivity, where playback start adds the flag and the stop path clears it. I will replace each 128 with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import android.view.WindowManager. Where a comment only decoded the number, I will reword it or drop it. The constant's value is 128, so behaviour does not change.

I am doing this as a sweep of related literals, not one file at a time. Nearby code has the same pattern: Toast durations written as 0 should be Toast.LENGTH_SHORT, the screen on/off action strings should be Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF, and 268435456 should be Intent.FLAG_ACTIVITY_NEW_TASK. I will leave the pause conditions alone, including the null and isPlaying checks and the early breaks. There is no new logic to test, so a successful compile and a quick manual check are enough. The check should confirm that the screen stays on during playback and that pausing, losing audio focus, an incoming call, completion and errors still let it sleep.